When the device language is not Chinese, picking a month in the notebook goes wrong. The date text is cut from the device-locale format, so it no longer begins "yyyy年MM月dd日". Picked dates should read and search exactly as they do on a Chinese device.

The month picker formats the chosen date with DateFormat.getDateTimeInstance(), which follows the device locale. It then keeps the first 11 characters, expecting year, 年, month, 月, day, 日. On an English device that text starts with something like a month name, so the cut gives nonsense. The heading and the month lookup built from it probably fail. The Calendar beside it is already Calendar.getInstance(Locale.CHINA), so the simplest consistent fix is to pass Locale.CHINA to the DateFormat too, with DEFAULT styles. That keeps the same Chinese layout the rest of the code relies on, rather than hand-writing a new pattern. The comment should then say the text is Chinese, not the default locale.

The test should run under @Config(qualifiers = "en-rUS") so the device locale really is English. It opens the notebook, taps R.id.id_date, and picks 2019, 10, 20. Month 10 is probably zero-based, so this is November. It then checks that the view shows "2019年11月". Since there are no diaries that month, it also checks the "查询月份没有日记！" toast, which shows the lookup ran on a well-formed month.